After syncing with the server, the app's computed server time runs behind the real server time by about the full round-trip duration. It should instead equal the server's timestamp plus the half of the round trip spent since the server answered, so time-dependent features agree with the server.

The sync measures `rtd` as wall-clock time around the init call, reads `appServerConfig.getTimestamp()`, and stores `timeOffset = SystemClock.elapsedRealtime() - timestamp + rtd / 2`. `getServerTime` returns `elapsedRealtime - offset`, which gives `timestamp - rtd / 2`. But the server's answer left it about `rtd / 2` ago, so the server clock is now roughly `timestamp + rtd / 2`. The sign of the half round trip is wrong, and the result lags the true estimate by `rtd`. I flip it to `- rtd / 2` and rewrite the worked example in the comment (50,000, 1,000,000 and 200 give -950,100), so the comment matches the arithmetic. `elapsedRealtime` is read just after `endLocalTime`, which is close enough.

A test should run a local HTTP server that returns a known timestamp, call `HttpHelper.init` against it, and check that after the sync the app's server time is not earlier than that timestamp. To point requests at the local base URL, the Retrofit cached per configurator must be dropped when a configurator is registered again. `registerConfig` is currently empty, so it needs to remove that configurator's entry from `RetrofitManager.serviceHolders`. That map also needs package visibility so `registerConfig` can reach it.